The interceptor that retries requests against alternate host IPs is called `RetryInterceptor3`. The name says nothing about what it does, and it is easy to mix up with `RetryInterceptor2`. It should have a descriptive name so readers of the remote-config and Retrofit setup code can tell the retry layers apart.

In `RemoteConfigManager`, after the alternate IPs are gathered into `options.alternateHostIps`, the code adds a `RetryInterceptor3` built from the context and those `SyncOptions`. Right after that it configures a separate `RetryInterceptor2` with `RetryMode.EXP`. The numeric suffixes hide the difference between the two. The first one takes the `SyncOptions` carrying the alternate host IPs and implements `HostRetryHandler`, so it is the layer that handles host failover. The second does the exponential-backoff retry. Renaming the class to `AlternateIpRetryInterceptor` says this directly. I could add a comment at each call site instead, but a comment drifts and does not help wherever else the class is used.

The rename is purely mechanical. The class and both of its constructors change name. Its fields and the `StrategyVersions(this, 2)` registration stay as they are, so runtime behaviour is unchanged. Every reference has to move: the import and construction here, and the import, the local variable type and the construction in `RetrofitBaseHelper`. I should still search the project for other uses, including any reflection or string lookups, since those would not fail at compile time. A successful build plus the existing network tests should be enough to cover the change.